The login service's observer names are misleading. observeLoginError actually reports successful logins, observeLoginResult fires on logout, and the payload type is ReportDraft. Callers rely on comments to explain this. The names should say what each stream means, so login handling reads correctly without those explanations.

In this activity's initViews I subscribe to observeLoginError, and a comment has to explain that an enabled value actually means login succeeded. The onActivityResult branch for request code 3 repeats the misleading name in its comment. The cause is in ILoginService. observeLoginError returns bindState, which saveLoginInfo feeds and which carries enabled true or false depending on the ppu. observeLoginResult returns loginState, which is only set when the user logs out. The payload is a ReportDraft, a type unrelated to login.

I am renaming at the interface rather than adding comments at each call site. The bind stream becomes observeLoginResult, the logout stream becomes observeLogout, and the type becomes LoginEvent. Here I switch to observeLoginResult, drop the "despite the name" wording, and keep the enabled == true check exactly as it is. Every other caller has to move in the same step, because the old observeLoginResult now means something different. A quiet mix-up would swap login and logout handling. A test should confirm that saveLoginInfo with a valid ppu reaches this observer with enabled true, and that logout does not reach it.